The focus list screen in FocusMeActivity can crash. Typing into the search box before the list has loaded brings it down, and so does a failure during loading that is not an I/O error. Instead it should keep running: typing should simply not filter yet, and any load failure should go through the existing error handling.

The text watcher on the search box calls adapter.getFilter().filter(s) on every keystroke. The adapter is probably created only after the background load finishes, so typing early dereferences null and the activity crashes. The fix is a null check around the filter call. The clear-button visibility logic stays outside that check, so it still follows the text length. One edge case is that text typed before the adapter exists is not applied on its own once data arrives. Whether the load path should re-apply the current query still needs a look.

The background load catches only IOException. A parse failure or other runtime exception in that block escapes the catch, so the runOnUiThread error path never runs. Widening the catch to Exception sends every failure through the same printStackTrace-and-UI-error handling already present, which is simpler than listing each exception type. Tests should cover typing before load completes, and a malformed response ending in the error path rather than a crash.